On these form pages, the second section's button (subNode 7) is built from the wrong cached field definition. It should use the same definition as the other pages across the BKBR001, BTM001 and BFF001 forms, so that the button behaves and displays consistently.

This page builds its sub-nodes in a fixed order. subNode 7 is a Field__StandardButton built from Cache.c1.f117 at attribute 893. The buttons after it use f126 and f275. The same pattern repeats on many page classes: BKBR001 sid2, sid3, sid4, sid10–12 and sid20–24, BTM001 sid20–22, and BFF001 sid11. All of them pass f117 for that slot, and the button definition that slot needs is f120. The fix is to change the cache reference to f120 everywhere. I won't change the button class or special-case each page, because the mistake is the same everywhere.

The attribute indices stay the same, and so do the other sub-nodes and the page-number attr. Other pages that still refer to f117 need a look. I'll grep for them, and I'll check whether f117 is used anywhere else. A test should build a page, check that subNode 7 is bound to f120, and check that its attribute numbering is unchanged.